The business-object controllers set their return status from bare numbers such as 1999, 2050, 2051, 2001, 9201 and 9202. Nothing at the point of use says what a number means, so reading or reviewing the error paths means looking up each value somewhere else. It is also easy to mistype a value or let two places drift apart. I want every status code these controllers set to refer to the project's shared, named return codes. The codes callers receive must stay numerically the same, and so must the log messages.

Right now CreateBusinessObjectController sets numeric codes directly on the status object. An unexpected exception in the create flow gets 1999. A rejected primary key in setPrimaryKey gets 9202. A path that doesn't resolve to exactly one parent gets 2050. A business object type with no alias, or one that isn't a known name, gets 2051. Trying to create root content when a root already exists gets 2001. BaseController and GetSetBusinessObjectElementController follow the same pattern with 1999, 2050 and 9201. The values are scattered literals, and the only hints to their meaning are the log text next to them and, in BaseController, one comment about 1999.

I'll replace each literal with a named constant from ReturnLogicSpiCodes. The mapping is CODE_UNEXPECTED_API_EXCEPTION, CODE_DATA_VALUE_INVALID, CODE_INVALID_BUSINESS_OBJECT_PATH, CODE_INVALID_BUSINESS_OBJECT_TYPE, CODE_CLAIM_IN_PROGRESS and CODE_DATA_FORMAT_INVALID. I'd rather use the shared constants than add private constants to BaseController. BaseController would be the obvious local home, but the codes are part of the external return contract, and one central definition keeps every controller in agreement. The control flow, the boolean returns and the log messages stay as they are. Only the source of the number changes.

The risk is that a constant's value differs from the literal it replaces. That would quietly change what callers see. So before swapping anything I need to check that the shared class defines each of these names with exactly 1999, 2050, 2051, 2001, 9201 and 9202. The 2001 case needs extra care. The root-already-exists path maps to a constant named for a claim in progress, and the reason for that name is unclear. The numeric value must still be 2001. I also need to check whether each controller needs a new import, or whether the class is already visible from these files.

Tests should pin the numeric outcomes. Each failure path in the create flow should still leave the status object holding the same number it holds today. The element get/set error paths and BaseController's exception and resolution paths should do the same. The success paths should still leave the code at 0.